The downloads list adapter does not build against the real RecyclerView and Glide APIs. It reads an unclear field `f` on the view holder instead of asking for its item view type. It calls an unclear Glide method `m` to set the thumbnail placeholder. It also calls `AdsManager.loadNativeLarge`, which does not line up with the ads helper's large native call. The list of saved files, with its thumbnails and ad slots, should compile and show as intended.

In `onBindViewHolder`, the adapter takes the saved-file branch when `viewHolder.f == 1`. Any other value goes to the ad branch. The field `f` is not part of the public ViewHolder API, and `getItemViewType()` is the public way to get that value. For thumbnails, Glide loads the file's absolute path and then calls `.m(R.drawable.img_placeholder)`. That call is clearly meant as the placeholder, so I use `placeholder(...)` and keep the cast to `RequestBuilder` and the `into` call on `thumbView`. When the native size config is "L", the ad branch calls `loadNativeLarge`. The sibling categories adapter is moving to `AdsManager.loadNativeAd` for the same case, so I match it here. The "S" case and the hide-on-other-values case stay as they are.

I keep these as small swaps and don't restructure the adapter. The branching, the name and size views and the click listener keep their current behaviour. The same kind of fix goes through the other adapters: categories, category videos and skits. I still need to check that `AdsManager.loadNativeAd` has the same signature of activity, container and two strings. A test should cover three things. First, a type-1 holder binds as a saved file and a type-0 holder goes to the ad path. Second, "L" loads the large ad into the container. Third, an unknown size value hides the container.